A chart tab in the wave section shows duplicate tracks. When its view is created again, for example after switching tabs and coming back, the tab asks for its first page again. The answer is then added after the tracks the list already holds, so every track appears twice and the ranking looks wrong. The wanted behaviour is that a fresh answer for the chart replaces what the tab shows, so each track is listed once however often the view is rebuilt. A test should guard this.

In WaveSubPopFragment, setPopChartList takes the list of PopTrack items and, for each one, appends a WaveItem.PopChartList to mListData, marking whether its trackId matches musicWaveManager.getCurrentTrackId(). Nothing empties mListData first. The field probably lives as long as the fragment instance, while the view can be destroyed and built again. Each time the view comes back, the first page is requested again and its result is appended to the old entries. That is where the duplicates come from.

The simplest fix is to clear mListData at the top of setPopChartList, so the method means "this is the chart now" rather than "add these". I could instead reset the list where the view is recreated, but then every future caller of the method would have to remember that step. Clearing in the method that fills the list keeps the rule in one place. I still need to check whether anything uses setPopChartList to add further pages for paging. If it does, clearing there would drop earlier pages, and paging would need a separate path. The name and the per-response handling suggest it receives the whole chart.

The test goes in WaveJobsTest. The fragment's own inflate runs into data that is hidden from the test, so I inflate fragment_sub_pop_chart with DataBindingUtil myself and set it into the private binding field by reflection. Then I call the private setPopChartList twice through the step helper, each time with the same two tracks taken from row(1) and row(2). The test asserts that listRv's adapter reports 2 items, not 4. This assumes the adapter's count follows mListData, which setPopChartList is probably where it gets bound.